The shared feed test base only gives tests the plain value stored at a database path. Some tests need more than that, such as the keys, children or existence of a node. They have to work around the helper, and there are two ways to read the same data. Tests should instead have a single way to read a path that returns the full result, with the plain value available from it. Existing assertions across the feed tests should keep checking exactly what they check today.

Every test that extends FeedTestBase asserts on database state through valueAt(path). It hands back an already-unwrapped Object: a Boolean flag, a String, a Map of children or null. That works for equality and null checks. It throws away the snapshot itself, though, so a test that wants to look at children or ask whether a node exists has nowhere to go. I'd rather have the base helper return the snapshot and let each test pull out what it needs than keep two parallel helpers that do the same thing.

The helper lives in the base class, so the call sites have to move with it. In FollowRulesTest and the other feed tests each valueAt(...) becomes read(...).getValue(), and the surrounding casts and assertions stay as they are. The Map casts before keySet(), the assertEquals(true, ...) checks on following and followers flags, and the assertNull checks after deletes or unfollows all still apply to the unwrapped value. Keeping getValue() at every call site, rather than adding typed shortcuts, keeps the edit mechanical and easy to review.

The edge case to watch is absent paths. Several tests, such as the unfollow, like-toggle and delete flows, rely on a removed node reading back as null. So getValue() on the snapshot for a missing path has to yield null and not throw or return an empty map. The read also has to wait for the data the way valueAt did, so the same idle-then-assert ordering holds. The whole feed suite passing unchanged is the check that the behaviour is preserved.